The fragments that load images through the cube image library still use its cryptic names: a type called `c_2`, a factory `e.b(...)`, and one-letter methods `a(...)`. That makes the list screens hard to read and keeps them from compiling against the library's readable API. They should use `ImageLoader`, `ImageLoaderFactory.create`, `tryToAttachToContainer` and `setImageLoadHandler`, and keep exactly the same behaviour.

In this home-list fragment, `onViewCreated` builds two loaders, `imageLoader` and `imageLoader2`. Each comes from `in.srain.cube.image.e.b(getContext()).a(this)` and is given a fresh `ImageFadeHelper` through `a(...)`. Both fields are typed as `in.srain.cube.image.c_2`. The names are unclear, and the same one-letter `a` means two different things: attaching to the container, and setting the load handler. I'm switching to the library's named API: `ImageLoader` for the field type, `ImageLoaderFactory.create`, `tryToAttachToContainer(this)` and `setImageLoadHandler`. This is a rename only. Each loader is still attached to this fragment, and each still gets its own fade helper. The two loaders stay separate instances, as they are now.

The same pattern appears in the sibling fragments: the pretty-goods list, master dynamic and collection, category special, search, cart and liked goods. They all have to move together. FragmentSearch0_2 also imports the short names, so its imports change too. The cart fragment calls `refreshLayout.a(true)`, which probably should become `disableWhenHorizontalMove(true)`. Adapters or other classes that take a `c_2` probably need the same update, and I'll check them. A build that compiles is the main test. On top of that, a quick run should show that images still fade in on each list screen.